Standalone tasks often need a numeric parameter or want to know whether a map of flags holds a given value. Today each task parses and null-checks by hand, and empty or malformed input throws. Blank or non-numeric values should fall back to a default, and missing maps should count as empty.

The base class hands out parameters as strings through `uparms.getValue(key)`, keyed by the task's enum. Any task wanting a number calls `Integer.parseInt` itself. An empty or bad value then fails with a `NumberFormatException`. Checks on a flag map likewise have to guard against null first. Because `uparms` and the key type `E` live in this class, I put both helpers here rather than in a separate utility class. That way every subclass gets them directly.

For the number, I trim the value and catch `NumberFormatException`. That covers surrounding spaces, which the trim removes, and empty strings, non-numbers and values outside the int range, all of which return the default. I still need to check whether `getValue` can return null. If it can, `trim` throws before the catch is reached. The map check is simply null-safe: a null map holds no value.

Tests should pin down:
- " 42 " parses to 42.
- Empty, "abc" and an overflowing number each return the default.
- A null map gives false.
- A map with and without the value gives true and false.